The login-screen re-show check in getActiveSrAuthToken compares elapsed time against a bare 60000 literal, and the comment has to spell out that this means one minute. The delay should be expressed readably, consistent with the wider cleanup of magic numbers and string literals across the app.

When getActiveSrAuthToken catches a LoginRequiredException, it subtracts appSettings.dismissedLogin.timeInMillis from the current Calendar time. If the difference is over 60000, it starts the exception's intent (when there is one), and it rethrows either way. The literal only works because the comment translates it into "one minute". Other places in the app are dropping raw request codes, extra keys and tags in favour of named constants, so this file should do the same.

I'll use the platform's DateUtils.MINUTE_IN_MILLIS, which equals 60000, instead of declaring a private constant or writing 60 * 1000. That keeps the strict greater-than check and the behaviour exactly as they are, so a dismissal exactly one minute ago still does not re-show the screen. I also need to add the android.text.format.DateUtils import and trim the comment so it no longer mentions milliseconds. A test should check that the screen appears once more than a minute has passed, does not appear at the boundary or before it, and that the exception is always rethrown.